The visit prescription test skips the product picker. It writes the product list straight into the txt_product text view, so it never checks that submitting with no product is refused, or that the picker dialog works. The test should take the path a real user takes: be stopped without a product, choose products in the picker, then submit. That way the picker and the validation are both covered.

Right now the test fills in the route, taps btn_done and expects "Image Empty". It then takes a camera shot and sets txt_product directly to a bracketed string before submitting. The "Please Select Product" check never runs, and nothing touches the dialog, its search or its save button. I want the test to tap btn_done before any product is chosen and assert "Please Select Product". Then it opens the picker through txt_product and, for each of Azithro and Paracetamol, sets the SearchView query and clicks the first row of the doctorlist_adapter RecyclerView. After that it saves, taps btn_done again and gets "Image Empty" as before. With that flow in place, the manual setText call goes.

The catch is the dialog layout. It probably uses AppCompat widgets such as androidx SearchView, which need an AppCompat theme to inflate. On a device the dialog's context is themed, but Robolectric's dialog shadow uses the application's context. So the shared base class has to set the application's theme from the manifest's theme, or the inflation will likely fail. The check on the saved prescriptions row stays the same. It's still worth confirming that the stored product value matches what the picker writes, and that row 0 is the intended match after each query filters the list.